The download list window and its helpers have little to work with on the download manager. They need to know whether the downloader is up and to start it, resume a paused, failed or cancelled task, restart one, and look tasks up by key. They also need a task's file and full package size, to clear a task's delta-update state, and to keep progress notifications out while the list is on screen. Deleting the running upgrade's own package must stop that download first, and the list needs access to the storage-card choice and to the low-space warning.

Today the manager already has the pieces, but under names and in shapes that suit its own internals. Whether it is ready comes from isInitialized() and starting it from initDownloader(). Restarting is restartTask(int) by id, and files come from getDownloadedFile. Lookups go through DownloadProvider.getTask and getTaskById, and the storage dialog lives on the private notifier. Low space is reported by posting message 29 to DownloadTaskHandler. The list window should not reach into DownloadProvider, the notifier and the handler on its own, so I am giving it a small, plain set of calls on DownloadManager that wrap those paths. Most are one-line delegations. resetTask takes the task and restarts it by its id, and clearDeltaInfo turns off the delta flag and saves the task straight away, so the change survives a restart.

resumeTask needs care. For a task in status 11 I call resumeCanceled() on it. For anything else, including a task that cannot be found, I send the id through the existing pauseTask path. I still have to check that pauseTask really resumes a paused or failed task, rather than pausing it again, before I rely on this. setUiActive is inverted on purpose: while the list is active, DownloadNotifier's progress notifications are switched off, and they come back when it goes away.

The storage-card chooser, the space notifier and the delete interceptor are inner classes, not static ones, so they can reach DownloadManager.this.notifier and cancelTask. Each has one instance per manager, handed out by a getter. The interceptor treats a task as special only when it exists, is internal and has been started. For each such id it cancels the task and then returns false, so the caller still carries out the normal deletion of the ids and files. That stops the upgrade download from writing into a file that is being removed. I also declare a DownloadStateListener callback with onStateChanged(int) for the window to observe. What drives it still needs to be settled.

The list adapter and the update code call into this, so they have to compile against these names. A test should pin down several things. resumeTask on a status-11 task calls resumeCanceled, and on another task it goes to pauseTask. interceptDelete cancels only started internal tasks and always returns false. containsTask is false for an unknown key. After clearDeltaInfo the saved task is no longer a delta update. setUiActive(true) turns progress notifications off, and setUiActive(false) turns them back on.